The contacts screen test fixture lets earlier tests leak into later ones in the same JVM. Receivers from earlier tests' screens stay registered for local broadcasts, so a new test such as the contacts sync job test can react to stale screens. Each test should start from a clean broadcast state.

The ContactsScreen fixture already resets shared state before each test. It clears the contacts flags on AppConfigManager, refills DeviceContactsProvider.people, and sets up the content provider again. It does not reset LocalBroadcastManager, which is a process-wide singleton held in its static mInstance field. Receivers registered by screens from earlier tests therefore stay attached. When a later test, like the new sync job test that runs ContactsJobSyncService, sends broadcasts, those old receivers still fire against dead screens. That probably causes extra work or wrong results.

Unregistering each receiver in stop() would depend on every code path cleaning up after itself, and it would not fix receivers leaked by failures. Nulling mInstance through reflection in the setup block makes the next getInstance build a fresh manager. I'll add a comment explaining why. The test should pin down that a fresh screen sees exactly the expected contacts, "Ann Device" and "Rita Server", with a count of two.